The category strip adapter calls binding and adapter methods through short names like f(), a() and c() that say nothing about what they do. That makes selection and view-holder code hard to read and check. It should use the ordinary, descriptive RecyclerView and data-binding calls instead.

In BestItemCategoryAdapter the view holder passes mBinding.f() to the ViewHolder constructor, executeBindings calls binding.a(), and the bind step tags and wires the view returned by binding.f(). The selection method clears isPressed on the old row, sets it on the new one, and calls c(selectedPosition) and c(position). From that usage, f() is probably the binding's root view, a() executes pending bindings, and c(int) refreshes one row. I will rename them to getRoot(), executePendingBindings() and notifyItemChanged(). This should leave behaviour unchanged: the same view gets the tag and click listener, and both rows are refreshed. When the same position is chosen again, one row is notified twice, which is harmless.

The same short names appear in BillboardAdapter, BestItemAdapter, EventBannerAdapter and BaseBindingFragment, including Picasso error/placeholder/fit and the scroll listener calls, so I am changing those together for consistency. A test should check that selecting a category moves isPressed, updates selectedPosition, and rebinds both the old and new rows, and that the root view carries mtCtgrNo as its tag.